The order detail binding names several of its views with generic labels such as actionIcon, typeText, valueText, labelText, remarkText and timeText. Code working with the order detail screen refers to these views by their layout ids (the VTT/SIP icon, the reason label, the GTD/VTD text, the LTP text, the symbol and the symbol support text), and those references do not resolve against the current names. The binding's public fields should carry the layout-id names, with the same views in the same places, so that callers compile and each name clearly points to the view it controls.

Right now OrderDetailBinding declares public final fields for every view on the order detail layout, and its constructor assigns each field from a positional argument. Six of those fields have placeholder names: actionIcon (an FpImageView) and typeText, valueText, labelText, remarkText and timeText (all FpTextView). Callers that use this binding think in layout ids. They expect imgVttSip, lblReason, txtGtdVtd, txtLtp, txtSymbol and txtSymbolSupport, so every such reference fails. A generic name like labelText also gives no hint that it is the LTP line, which makes it easy to write to the wrong view.

The fix is to rename those six fields, the matching constructor parameters, and the assignments in the constructor body. Nothing else should move. The comment above the constructor is the main constraint: the arguments are positional, and a wrong order still compiles but puts text in the wrong view. So each new name has to take the exact slot of the name it replaces. imgVttSip sits between statusIcon and titleText. lblReason sits between priceText and statusText. txtGtdVtd and txtLtp sit after amountText. txtSymbol and txtSymbolSupport sit after infoText. Types stay the same, and the super call with bindingComponent, view and localFieldCount is untouched.

I considered keeping the old fields and adding layout-id aliases, but that would give two public names for one view and keep the vague names around. I also considered reordering parameters to group related views, but because so many parameters share FpTextView, a reorder is exactly the silent-swap hazard the comment describes. A pure in-place rename keeps the change mechanical and easy to review.

Any code that constructs this binding positionally, probably an implementation class, still compiles unchanged because only names change, not types or order. Code that reads the old field names (actionIcon, typeText, valueText, labelText, remarkText, timeText) on this binding will break and still needs a look. The same kind of rename applies to OrderCardBinding, OrderActionBinding and EmailVerificationBinding, where generic names become imgCancel, imgModify, imgReOrder, txtAmo, txtPendingQty, imageViewProgress, imgIcon, btnConfirm, lblDisplayMsg, lblResendOtp, lblTimer, tvOTP and others. Those should follow the same slot-preserving rule. Some names, such as timeText or typeText, are renamed in one binding but kept in another, so I need to check each caller against the right class rather than doing a global search and replace.

A test should build OrderDetailBinding through a concrete subclass, passing a distinct view instance in every slot. It should then assert by identity that each renamed field holds the argument from its original position: imgVttSip is the argument after statusIcon, lblReason the one after priceText, and so on. It should also confirm that the unchanged neighbours, such as titleText, statusText, infoText and detailText, still receive their own arguments. That catches any accidental shift that the compiler would not flag.